The chat dialog that the one-on-one and group-session live screens open under the "GroupSessionChatDialogFragment" tag cannot be found from outside those fragments, so other code cannot look up, check or dismiss the open chat dialog. The tag should be readable from outside both fragments.

Right now LiveOneOnOneFragment keeps the dialog tag in a private property called `tag` and passes it to `ChatDialogFragment().show(childFragmentManager, tag)`. LiveGroupSessionFragment has the same string in a private `chatDialogTag`. Because both are private, anything outside the fragment that wants to find the dialog with `findFragmentByTag` has to copy the literal. The name `tag` is also vague next to the Fragment's own tag concept.

I'll rename the one-on-one property to `chatDialogTag` and make it public in both fragments. The value stays the same, so callers can reach either fragment the same way. I could move it to a shared constant in BaseLiveFragment, but keeping a public property on each fragment is the smallest change. The consumers that read it are elsewhere and still need checking. A test should confirm that after the chat button is clicked with a set broadcastId, `childFragmentManager.findFragmentByTag(chatDialogTag)` returns the dialog. It should also confirm that nothing opens while broadcastId is -1.